WallpapersTest looks up wallpaper fields by name, and several of those names are misleading. In the snow wallpaper, the fields that hold the currently attached velocity preset carry a "slow" prefix even when a fast preset is attached. In the random wallpaper, the entity that groups the emitters is called "particleSystem", though it is not a particle system. The fields are being renamed to say what they hold, and the test must keep finding them and keep checking the same behaviour.

The test drives each wallpaper through a table of rows and reads private fields by their string names. For the snow row, the motion fields it compares before and after a speed change are listed as "slowNearFlakeMotion" and "farSparkMotion". The GROUPS map points the random wallpaper at "particleSystem" as the entity holding its particle layers. In the snow activity, the attached-preset fields lose their "slow" prefix, becoming nearFlakeMotion and the like. The "slow" prefix then moves to the preset instances, which are reused and never recreated. In the random activity, the emitter container becomes particleGroup. If the test kept the old strings, "slowNearFlakeMotion" would still resolve, but to the fixed slow preset and not the live one. The speed check would then compare the wrong object and could pass or fail for the wrong reason. "particleSystem" would simply fail to resolve.

So I update the snow row to "nearFlakeMotion" and the GROUPS entry to "particleGroup". I leave "farSparkMotion" and the other group names alone. The test should still show that the live near-flake field changes identity when the speed changes, and that the layer group is found for every wallpaper. The other rows probably need a quick look for stale names.